When the automatic camera upload queues Photos while a Videos backup is already running, Photos is never backed up. The category picked after a finished one only looks at higher ids, so a lower category added mid-run is skipped and stays stuck in the selection. A lower queued category should run once the higher ones are done, and not be silently lost.

Right now getbackupNext removes the finished id from backupAllSet, commits, and then scans only from current + 1 up to BACKUP_TYPES.length - 1. It returns the first selected one, or "" otherwise. That works when the user picks a set up front, because the order runs ascending. It fails when something gets queued during a run. Videos has a higher id than Photos, so if Photos enters the set while Videos runs, the scan never looks back at it. Photos stays in the set, and nothing is ever returned for it.

I keep the single loop and wrap it around with modulo. I scan from current + 1 up to, but not including, current + BACKUP_TYPES.length. Each index goes through i % BACKUP_TYPES.length for both the lookup and the return. Higher ids still come first in ascending order, and lower ids are reached only after the end, so the existing ordering holds. This covers every index except current itself, which was already removed, so nothing can loop.

A test should queue Photos while Videos is current and expect Photos back. It should also check that the plain ascending order is unchanged, and that an empty set still returns "".